The current-output adjustment bases and limits are hard-coded in two places: the download data panel and the simulation panel. One writes 0x32e and 0x0045, the other writes 814 and 69, and both set a 0..1000 range. It is easy to miss that these are the same values, and a future change could update one panel but not the other. Then the two panels would show different offsets for the same device. Both panels should take these values from one shared definition so they cannot drift apart.

When a device is present, the download panel's init sets adj4mabase to 0x32e, adj20mabase to 0x0045, adjmin to 0 and adjmax to 1000. It sets the two bases inside a redundant inner brace block. The simulation panel sets the same values but writes the bases in decimal (814 and 69). In both panels the displayed offset is the base minus the raw value. With a 4 mA base of 814, a raw 800 shows "+14". The zero and positive cases get an explicit "+" sign. If either panel's base changed alone, the same device would read differently in each view. The fix is to move these four numbers into shared constants on F360Config and have both panels assign from them.

I also considered a per-device lookup or a shared base-class initialiser. The bases are probably specific to the F360, though, so constants on F360Config fit best and keep each panel's init visible where it is. I'm removing the inner brace block in the download panel because it adds nothing.

The no-device path has to stay the same. The fields stay 0 there, so the offset becomes the negated raw value, and the simulation spinners cover -1000..0. I'm only changing where the values come from, not when they are assigned. The comments that spell out 0x32e and 0x0045 should now refer to the constant names but keep the worked examples. The new constants must equal 814, 69, 0 and 1000 exactly. A test should pin that down, along with the formatted output: raw 800 gives "+14", 830 gives "-16", 60 gives "+9", 75 gives "-6", and a raw value equal to the base gives "+0".